When scanning a code with userSaoMa fails at the network level, the caller never hears back: neither onSuccess nor onFailure fires, so the UI can sit waiting forever. A transport failure should report back through onFailure with a "网络异常" message, so callers can react.

Today userSaoMa stores the callback in feedMsgCallback and routes only server responses. Code 1 goes to onSuccess and other codes go to onFailure with the server msg. The onError override only calls super.onError, so a transport error leaves the caller with no callback at all. The method comment even says so: transport errors go to neither. The fix is to call feedMsgCallback.onFailure("网络异常") in onError. I could add a separate error method to PostFeedMsg instead, but that would touch every implementer of the interface. editFeedbackMsg already sets the precedent of putting something other than a server msg (the unsent content) into onFailure on a transport error, so I follow it.

Callers can't tell this string apart from a server msg unless they compare it. That is acceptable here, and I document it in the PostFeedMsg javadoc next to the editFeedbackMsg exception. I also update the method comment, since it currently says transport errors go to neither callback.

The catch block is unchanged. A test should mock a network failure and assert that onFailure receives "网络异常" exactly once and that onSuccess is never called.